Road-sign info updates reach registered PositionInfoListeners through the forwarder. The forwarder still uses the old CurrentPosition names for the info-listener set, the queueing method and the notifier class, so it no longer matches the renamed CurrentPosition. It should deliver info updates to the current listeners through the current API again.

In onInfo, the forwarder loops over owner.positionInfoListeners. For each listener it queues a CurrentPosition.InfoNotifier through postNotification and passes the set along, so delivery can check that the listener is still registered. CurrentPosition now keeps info listeners in statusChangeListeners. Its addInfoListener registers there and queues a StatusNotifier through notifyListener, and the other relays now call notifyListener as well. This forwarder is left pointing at names that probably no longer exist.

I keep the behaviour and just use the names CurrentPosition now has. Listeners are read from statusChangeListeners, each notification is a StatusNotifier carrying the listener, the RoadSign and that same set, and it is queued through notifyListener. That is the same pattern addInfoListener uses. The field name sounds odd for info listeners, but it is the set addInfoListener fills, so that is the right source. A test should register an info listener, fire onInfo, and check that the listener gets the RoadSign. It should also remove a listener before delivery and check that the removed listener is skipped.